Starting "设计完工" (design completion) on a node sends the wrong value to the startcompleted endpoint, so the server's `type` parameter does not identify the design step. Opening the contract PDF before the node data has loaded can crash. Both should work reliably.

In the click handler for node status, the "设计完工" branch calls `contractpay_startcompleted(cid, content)`. The second argument ends up as the request's `type` query parameter. `content` is probably a display string for the dialog rather than the step code, so the server gets the wrong type. The nearby variable `desktop` is probably the one that holds the step type. I'll pass `desktop` in that branch and leave the other branches alone. Before relying on this, I still need to check how `desktop` is set for a design contract.

Separately, the template/PDF case reads `managerModel.getData().getTemplate_name()` directly. If the node request hasn't returned yet, `managerModel` is null and this throws. I'll guard for null and fall back to an empty title so the PDF still opens. This doesn't cover `getData()` being null, which may need a look.

A test should load a design contract with a "设计完工" node, tap its status, and confirm the dialog. It should then assert that the startcompleted request for contract 90 carries `type` = "2".